The options menu in the money transfer home screen still chooses between the recharge menu and the sign-out-only menu by member level against the retailer level. It also opens recharge status through the old helper. Both should follow the app's step-based model, the same way the profile screen does.

Today onCreateOptionsMenu inflates menu_rt when AppGlobals.memberLevel is at least AppGlobals.retailerLevel, and menu_signout otherwise. The action_recharge_status item calls showRechargeStatus(this). The shared globals are moving to a currentStep/maxStep model, and the recharge check helper becomes checkLastRecharge. Other screens such as MyProfile get the same update, so this activity has to follow or it will drift from them, and probably stop compiling if the old names go away. I keep the comparison as >=, so a member exactly at maxStep still gets menu_rt, and I keep the branches and the doc comment's meaning, with the name swapped. Every click is still consumed as before.

I should check that checkLastRecharge is reachable from BaseActivity with an Activity argument. I should also check that currentStep and maxStep are set before the menu is built. A test should confirm that menu_rt appears at currentStep equal to maxStep, that menu_signout appears below it, and that tapping recharge status calls checkLastRecharge.